Dialogs such as EditScenarioDialog report a save to their target fragment with a bare literal result code of 1, and the receiving fragments compare against that same magic number. Use Android's named user result code instead, so that sender and receivers clearly share one documented value.

Right now EditScenarioDialog, when a scenario name is entered, calls onActivityResult on its target fragment with getTargetRequestCode(), a result code of 1 and no Intent, then dismisses. ScenarioListFragment reloads only when resultCode equals 1. The same literal is used between AlarmSaveDialog, TaskEditDialog, ScheduledTaskFragment and MessagingFragment. Nothing is broken, but the 1 says nothing about its meaning. Android already defines Activity.RESULT_FIRST_USER, whose value is 1, as the first code free for app use. Switching to it documents intent and keeps behavior identical. I prefer it to a private constant because it is the framework convention and needs only an android.app.Activity import.

Every sender and every receiver has to switch together. Since the value stays 1, a missed spot would still work, but it would leave the pattern inconsistent. Grep for other onActivityResult calls and comparisons that still use a literal 1. A test should confirm that saving a scenario still makes ScenarioListFragment reload, and that an empty name still shows the hint toast and sends nothing.